An event bus channel hands its last event to every new observer. A privacy agreement made earlier in a run therefore replays into later launch screens, and tests carry workarounds to clear it. Observers should receive only events posted after they subscribe, and this notification test must still cover an agreed install.

Right now this push-click test marks the install as agreed by calling agreePrivacy(1) on the IPrivacyServiceNew it fetches from ServiceLocator. It then builds a LaunchActivity and expects the pushed page's url to reach a UcWebFragment. That route probably works only because the agreement goes out as an event on DiablobaseEventBus, and the launch screen, subscribing afterwards, gets it as the channel's sticky last value. Once the bus hands observers only events posted after they begin observing, that replay is gone. The launch screen built later would probably never learn of the agreement.

So the test should put the app into the agreed state directly, with PrivacyAppState.agreePrivacy(AppScene.PRIVACY_LAUNCHER_FIRST). That is the same privacy-state API LaunchPrivacyTest already uses to activate APP_CREATE, and it no longer depends on a bus event surviving until the activity subscribes. The ServiceLocator and IPrivacyServiceNew imports go away in this file. I still need to confirm that LaunchActivity reads this state when it starts rather than waiting only for an event. The assertion stays as it is: the url without its "&spm" tail equals the pushed one.